The learn documents/videos screen calls the trending-content and recommendations APIs through an unclear method named `f` on the returned call object. That name doesn't say what it does, and the call sites read as opaque. Both requests should use the standard, readable asynchronous call name, so the fragment is maintainable and matches the other screens being brought in line.

In LearnDocVidFragment, the trending-content request and the recommendations request both take the call object from RestClient.getNewApiInterface() and hand a ResponseResolver to a method called `f`. The resolver carries the activity, a tag such as "TrendingContent" or "Recommendations", and the params string. The name `f` is unclear. The resolver's failure and success callbacks suggest it queues the request asynchronously, and `enqueue` is the usual name for that on a Retrofit-style call. I'll rename both call sites to `enqueue` and keep the resolvers, their tags, the params and the callback bodies exactly as they are, including the swipeRefresh reset in failure.

The same rename to `enqueue` is happening in SearchResultFragment, and other unclear names are being replaced elsewhere, for example `W1` becoming `findFirstCompletelyVisibleItemPosition`. This fragment should follow the same pattern. It still needs a check that `enqueue` exists on whatever type the API interface returns, or compilation fails. A test should confirm that the trending and recommendations responses still reach success and failure, and that failure still stops the refresh indicator.